The search test, the on-screen keyboard test, and the started-jobs test each keep their own private copy of the same helpers. Two find a keyboard key by its text, and StartedJobsTest builds an activity from a started intent. The copies have started to drift apart. These helpers should live once in the shared test support, so every test finds keys and opens started activities the same way.

In SearchTest, a private recursive `key(ViewGroup, String)` walks the children and returns the first TextView whose text matches, or null. ImeBoardTest has a near copy that returns a TextView and calls itself a second time on a nested group that holds the match. Its `ok` also dispatches DPAD_CENTER down and up by hand and then idles the main looper, although StoreTestSupport already has `press` for that. StartedJobsTest has its own `open(Intent)`, which duplicates the class lookup in `openStarted`. I'll move the search into StoreTestSupport as a public `withText` that returns View. Each nested group is searched only once, and it returns null when nothing matches. I'll also expose `open(Intent)` as an ActivityController and have `openStarted` use it.

In this file, `type` simply calls `withText(board, k).requestFocus()`, and I need the one extra static import. ImeBoardTest's `ok` then takes a View and uses `press`. The ViewGroup and TextView imports go, and so do StartedJobsTest's Activity and Robolectric imports. The existing tests are enough to check the refactor. They should still type into search, and ImeBoardTest should still record "[C, 7, delete, clear]".